The Discover list observer looks up its RecyclerView adapter through a different helper than the other observers on the same screen. All of them should use the same `adapterOf` lookup, so that refreshing the list works the same way everywhere and there is one path left to maintain.

`DiscoverListUpdater` calls `AppDataKt.baseAdapterOf` twice. The first call happens at the start of each emission on `rvMyselfMainContainer`, which is deliberately not cached so a rebuilt binding is still reached. The second call comes after the update, to `notifyItemChanged(4)`. Its sibling observers (`ListUpdateAction`, `EmoUpdateAction`, `ModerationModeAction`) already go through `AppDataKt.adapterOf`. In the same pass they read `fragment.binding` as its concrete binding type and no longer cast from `ViewBinding`. This class is probably the last caller of the other helper. I still need to confirm that `adapterOf` returns the same `BindingAdapter` that `baseAdapterOf` did, and that nothing else depends on `baseAdapterOf` before it could go.

I keep the rest as it is. The lookup still happens on every emission and is not captured once. The `checkNotNull` on the binding still fails if the view is gone. Only row 4 is refreshed. A test should push a list through the observer and check two things. First, the matching `ProfileSection` is updated. Second, `notifyItemChanged(4)` reaches the adapter of the current binding, including after the binding has been recreated.